In the city goods list, a failure while loading a later page is reported on the refresh layout as if the whole list had failed. It should be reported on the load-more footer, keeping the rows already shown, the way a load-more failure is expected to behave.

Right now loadCityGoods always builds FindCityActivity$MyGsonCallBack_City with isLoadMore false. The callback already has a branch that sends a load-more failure to loadMoreContainer.loadMoreError, but that branch is never taken, so any failure goes to the refresh layout. The nearby comment even says this outright. The simplest fix that fits the existing callback is to derive the flag from the page being requested: pageIndex > 1 means load-more. That avoids threading a separate flag through every caller.

This only works if pageIndex really is 1 for a refresh. The landmark and xieyou refresh and tab listeners now reset pageIndex to 1 before loading, and the city refresh paths probably need the same check. The callbacks also need to set the page from the page they requested, and step it back by one when a load-more fails, so a retry asks for the same page. A test should confirm that a page-2 failure keeps the rows and marks the footer, and that a page-1 failure still goes to the refresh layout.